The clearable edit text view applies its XML attributes wrongly. A text size set in the layout shows up far larger than declared, because the value gets scaled more than once. Also, setting the text colour or hint colour to pure white (#FFFFFFFF) is ignored, so white text on a dark background cannot be configured. I want the declared text size to render exactly as written in the layout. I want any colour, white included, to be honoured when it is set, and the defaults kept when it is not.

In the init block the attributes are read from the ClearableEditText styleable by index. The size comes from `getDimension(5, -1F)`, which already returns pixels with sp or dp scaling applied. The code then passes that through `ScreenUtils.sp2px` and into the single-argument `setTextSize`, which treats its argument as sp and scales it again. So a declared size is inflated twice over the density, which explains the oversized text. The fix is to hand the pixel value straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, editTextSize)`. That needs the `TypedValue` import. The `> 0` guard stays, so an unset size still leaves the EditText default alone.

The colours use -1 as the "not set" sentinel with `getColor(3, -1)` and `getColor(4, -1)`. The conditions are `editTextColor == null || editTextColor != -1`, and likewise for the hint. But -1 as an int is 0xFFFFFFFF, which is opaque white, so a real white is indistinguishable from "absent" and gets skipped. I could pick a rarer sentinel, but any int is some colour, so that only moves the collision. I would rather ask the array directly with `hasValue(3)` and `hasValue(4)`, store those booleans, and apply a colour only when it is non-null and present. These calls have to happen before the array is recycled, so they belong with the other reads above the recycle. I'll also update the comment about -1 defaults to say colours are the exception.

Other attributes such as the clear drawable, hint string and left padding keep their existing checks. A test should inflate the view with a size in sp and confirm that the EditText's `textSize` in pixels equals the scaled value once, not more. It should also confirm that `#FFFFFFFF` for both text and hint colour is applied, and that omitting both leaves the theme defaults untouched.